The crops screen setup in FragmentCrops looks up several views it never uses: the current crop text, its cost, its image, and the crop2 and crop3 layouts. It also fetches the current crop button twice under two names. The sibling fragments carry the same clutter. The setup should hold only the view references it needs, so readers aren't misled about which views it touches, without changing behaviour.

In onActivityCreated-style setup, FragmentCrops calls findViewById for current_crop_textview, current_crop_cost, Current_Image, crop2_layout and crop3_layout. None of those locals is read afterwards in this block. It also binds SowingIncrease to the same R.id.current_crop_button as currentCropButton, a duplicate the existing comment admits. The click listener hangs off SowingIncrease, so a reader has to check that the two names are one view. I'll drop the unused lookups and the duplicate and attach the listener to currentCropButton directly. That is the same view object, so the purchase logic doesn't change. Textview_Current_Crop_Yield stays because it is probably still used further down.

The same cleanup applies elsewhere. I'll remove the unused ImageView and layout lookups in setCurrentSellers and setCurrentFarmers, and the now-unused ImageView imports there. In FragmentStorage and FragmentTools I'll remove the duplicate button aliases. In setCurrentFarmers I'll use CurrentFarmer instead of the copy `a`. findViewById has no side effects, so removing the calls is safe. A check should confirm that tapping the crop button still runs the cash-check purchase flow, and that each tier still shows at the same saved levels.